The timeline canvas and the view that wraps it still rely on Java-style getters and setters, an older inflater helper and an old named-argument label for the vector-bitmap utility. Callers and tests should be able to use idiomatic Kotlin properties and the current utility parameter names, so that the timeline builds and renders a day of recordings.

In the canvas's bitmap setup, the tinted range backgrounds call SVSUtils.getBitmapFromVector with the drawable passed as the named argument iResId, next to tintColor taken from R.color.AC317. The utility now appears to call that parameter vectorResId, so those two named calls need the new label. The positional calls for focusTimeBg, focusTimeLongBg and focusTimeWideBg don't name the parameter and can stay as they are. I still need to confirm there is no other call in this class or nearby that passes iResId by name.

The wrapping view changes along with this. It moves from the getInflater(this) helper to the inflater extension. It sets isDarkTheme, isPortrait, focusTime and timelineView as properties instead of calling setters, so the canvas has to expose those as properties. The Robolectric test should pin down the end-to-end behaviour. It builds a TimelineView, feeds it a day of recordings through a TimelineControllerInterface, sets scale to 1f and a focusDate, lays the view out at 1440 by 200 and draws it onto a capturing Canvas. It then checks that recording segments appear around the focus time.